Our Robolectric test helpers can start a screen, but they cannot bring a screen back to the front after another one has opened over it. They also read text only from an Activity, not from a View such as a dialog. Wallet tests need both: they must see a screen refresh when the user returns to it, and they must read labels inside popups.

At the moment next() checks the next started intent, builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is thrown away, so a test cannot later drive lifecycle events on that screen. For example, after a charge finishes and the wallet screen returns, the test cannot make it pass through onPause and onResume to see whether it reloads its balance. I plan to keep each controller in a static map keyed by the activity. A resume(Activity) helper will then look up the controller, call pause().resume() on it and idle(). Making next() return the controller would mean editing every caller, and keeping the activity as the return type avoids that. The map is never cleared, and Robolectric does not reset static state between tests, so it keeps screens from earlier tests. resume() only works for screens that next() started. For any other activity the lookup returns null and throws, and that is acceptable for a test helper.

text(Activity, id) currently does findViewById on the activity. I will add text(View, id) so dialog content views can be read too, and have the Activity version delegate to it through the window's decor view. A wallet test should check that the balance shown on the wallet screen is refreshed after resume().